Users who have activated the pro version still get the app-open ad when MainActivity starts and each time it resumes. Paying users should not see these full-screen ads. Free users should keep seeing them exactly as they do now.

Right now MainActivity calls appOpenAdManager().loadAd(this) at the end of its creation path, right after the watch-model check. In onResume it calls showAdIfAvailable with an AppOpenAdCompleteHandler. Neither call looks at whether the user has pro, so pro users load and see app-open ads. The pro state is already stored as the PRO_VERSION_IS_ACTIVATED boolean in PrefHelper, so I'll gate both call sites on that flag. Guarding only the show would still fetch an ad that is never used. Guarding only the load might still show an ad cached before the purchase, so I want both.

I'm keeping the check at the call sites instead of inside AppOpenAdManager. That manager is probably shared, and its remote-config checks are a separate concern. The flag is read fresh on every resume, so buying pro partway through a session stops later shows. Banner, interstitial and rewarded ads probably need the same gate, but that needs a look elsewhere. Tests should check that a free user with all ad flags on still gets the app-open ad, and that a pro user neither loads nor shows one.